The ad adapters no longer match the shared base layer. The native ad listener types have been renamed to a generic load/interaction pair. The size helper and the ad-info fill helpers now have a different name and calling form. As a result, the Pangle native express adapter and its siblings do not compile. The adapters should be brought in line with the current base API, without changing when or how ad data is filled and delivered to listeners.

PangNativeExpressAd declares its loadListener and listener as NativeAdLoadListener and NativeAdListener. It builds its slot size with resolveLayoutParams(bundle, width, height). In onAdShow it calls fillAdInfo(adData, "pangle") before listener?.onAdDataReceived(adData). The base listener types are now AdLoadListener and AdInteractionListener. The sizing helper is getSize. fillAdInfo and fillFromEcpm are receiver-style extensions on AdData. So each adapter has to switch to those. The other adapters also call the sizing helper under several local names: resolveLayoutParams, createLayoutParams, getSlotLayoutParams and layoutParams. Settling all of them on getSize removes that drift rather than adding more aliases. In the Baidu reward adapter, RewardedAdLoadCallback becomes RewardVideoAdListener. In BaiduFullScreen, eCPMLevel becomes ecpmLevel.

The fill call must still run before the listener call, so onAdDataReceived still sees populated data. The gromore import path for fillAdInfo stays as it is. I should probably double-check that the extension still resolves from that package. Arguments carry over unchanged: the 500×500 and 600×600 defaults, a height of 0 with a computed width, and possibly null ecpm values. Other adapters, not yet looked at, probably need the same renames. The compiler will point them out. A test could check that the listener receives adData after the fill has happened, and that a null bundle still falls back to the defaults passed to getSize.